When activation completes, the code that fetches the Firebase messaging token reaches into FirebaseMessaging internals. It reads private-looking fields and runs unnamed helper runnables to build the Task by hand. This breaks whenever the messaging library changes. Activation should get the token through the library's public API and still wait on it before finishing the JWT activation step.

Today, after storing natId, the activation callback takes FirebaseMessaging.getInstance() and checks the field messaging.f, a FirebaseInstanceIdInternal. If it is present, the Task comes from instanceId.a(). If not, the code builds a TaskCompletionSource and posts a runnable of the unclear class p onto messaging.l. Either way it hooks JwtActivationCompleteListener onto the resulting Task. That depends on field names and helper classes that carry no stable meaning. The public messaging.getToken() already returns a Task for the token and hides the choice between the two paths. So I call that and attach the same listener, rather than keeping the branch and wrapping the internals.

The listener has to keep receiving a Task whose result is the token string. Whether JwtActivationCompleteListener reads the result that way probably needs a look. TokenRefresher has its own three-way internal branching and moves to the public deleteToken(), so both callers stop touching internals. The leftover imports (TaskCompletionSource, FirebaseInstanceIdInternal, p) go away. A test should check that activation with a successful token Task still reaches the listener with jwtActivationData, and that a failed Task still reaches the listener's failure path.